In the shift list, a trip without a vehicle has no known seat count. Today its row leaves the seat views untouched, so a recycled row can still show the previous trip's seats-left or "no seats" badge, which is wrong and misleading. Rows for such trips should show no seat information at all. The comment on how tapping treats these trips should also match what the confirm screen actually does with them.

Right now `bind` in `ShiftAdapter2` only touches `seatsContainer` and `noSeatsContainer` when `getCustomerTrip()` and its `getVehicle()` are both non-null. The comment says the views are "left as they are" otherwise. With RecyclerView reuse, "as they are" means whatever the last bound trip set. So a vehicle-less trip can inherit another trip's seat count or full badge. The fix is to turn the null check into an explicit branch that sets both containers to `View.GONE`, and to keep the existing seat computation in the else branch. That is better than caching or resetting in `onViewRecycled`, because bind then fully decides the state for every row. I keep the check covering a null customer trip as well as a null vehicle. The sibling `ShiftAdapter` gets the same else branch, hiding both layouts when there is no bus.

The tap path stays as it is. A null vehicle still counts as 1 seat left, so the trip is selectable. The only thing I need to fix there is the comment. The confirm screen's `checkSeatsAvailable` now skips its dialog when there is no vehicle, so it doesn't check seats for these trips; its quote shows them. A test should bind a row with seats, then rebind the same holder with a vehicle-less trip, and assert that both containers are GONE. It should also check that tapping that trip still reaches the listener rather than being treated as full.